The window tests name their methods and Javadoc after job numbers such as J22, J23 and J24 in DivisionJobsTest, and J25–J33 or J36–J40 elsewhere. These codes mean nothing to someone reading the test or a failure report without some outside numbering scheme. We want the test names, class comments and inline comments to say what behaviour they check, in words: divisions, bond tracking and fates, fate edits. A failing test should then explain itself, and the tests should not depend on an external job list.

In DivisionJobsTest the class Javadoc lists its subjects with job numbers in parentheses: divisions (J22), bond tracking and fates (J23), fate edits (J24). The Javadoc of the helper divided() ends with "J22 run". Three test methods carry prefixes: j22DivisionsMarkTheTwoDaughtersAndTheirLineage, j23BondsKeep…, j24WhatIsPainted…. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering the code never defines. The same pattern appears in PostProcessingJobsTest (j25, j26 and the J15, J23 mentions), DisplayJobsTest (j36–j40) and ToolsJobsTest (j42–j46), so I am cleaning them all together.

I am dropping the prefix and lowercasing the first remaining word, which gives divisionsMarkTheTwoDaughtersAndTheirLineage and similar. I considered a lookup table or a comment mapping numbers to jobs, but that keeps the indirection alive. Where a comment used the number in place of a name, I write the name instead: "J22 run" becomes "the division search run". Where the number was only a parenthetical, I remove it.

Some tests shared a prefix, such as j25T1Transitions… and j25ACloneMask…, or the two j42 tests. After renaming they must stay distinct within their class, and they do. Test bodies, helpers and assertions stay the same, so behaviour is unchanged. The check will be that every class still compiles and each test runs under its new name. Later I should search the project for leftover J-numbers, for example in build filters or other test classes, since a JUnit filter on the old method names would probably stop matching.